The hot topic page (/news/hotTopic) can't build its presenter. Its activity hands the presenter a TopicDetailRepository, a MissionRepository, the fragment view and a numeric topic id, and nothing accepts those arguments. The page should load and show a topic's detail like the other topic screens do.

TopicDetailPresenter today has one way to be built. It takes the view, a HomeRepository and the topic id as a String, and stores them in mView, mHomeRepository and mTopicId. The hot topic activity works differently. It holds a TopicDetailRepository and a MissionRepository, passes the id as a long, and expects the presenter to register itself with the fragment view. I'll add a second constructor in that shape that delegates to the existing one. It gets the HomeRepository through repository.getHomeRepository(), converts the id with String.valueOf, and then calls detailView.setPresenter(this). That way there is only one path that sets the fields.

I could rewrite the activity around the old signature, but keeping it as it is means fewer changes elsewhere. This page gives no mission rewards, so the MissionRepository is accepted but not used, and I'll say so in the constructor's comment. I still need to check two things: that TopicDetailRepository really exposes getHomeRepository(), and that the view contract declares setPresenter. A test should check that the view receives this presenter and that the long id reaches the repository as the same string.